The media screen and its sibling fragments are full of bare numbers: command identifiers such as 18 and 20, a priority byte of 2, and hint id 3. Nobody reading the media code can tell that 18 means "open a URL", that 2 means high priority, or which hint is being shown, and the same values are repeated in other screens where they can drift apart. I want these literals replaced by meaningful names shared across the app. What goes out on the wire and how the app behaves must not change: same command bytes, same priorities, same hints, same haptic feedback.

Right now the media fragment builds its "launch in browser" commands with CommandsV3.buildCommand((byte) 18, (byte) 3) and attaches a UTF-8 URL. Every command it sends gets setPriority((byte) 2). On resume it calls showHint(3, 10) when the remote is unlocked. In onCommandSent it switches on the second data byte. A value of 18 gives one haptic pulse and 20 gives two. None of these numbers say what they mean. The mouse, presenter and start fragments repeat the same pattern with 19, 20, 0 and 2, and with setting keys written as string literals.

This is a readability and consistency task, not a behaviour change, so I map each literal to a named constant. 18 becomes CommandsV3.cmd_open. Priority 2 becomes Command.PRIORITY_HIGH, and the mouse's 0 becomes PRIORITY_LOW. Hint 3 becomes HintHelper.HINT_MEDIA_VOLUME, which needs a new import here. In the switch I label the 20 case as CommandsV2.cmd_media, because that byte is the media command family this fragment sends through sendCommand. I could have reused a V3 mouse constant, since the mouse code also uses 20, but that would be misleading in a media context. The sub-command byte 3 in the open command stays a literal for now. I don't want to guess a name for it without checking CommandsV3.

The subtle point is the switch. Java case labels must be compile-time constants that fit the switched type. That means cmd_open and cmd_media have to be static final primitives with constant initializers, not array elements or computed values, and their values must fit in a byte. They must also equal exactly 18 and 20. Otherwise the haptic feedback silently stops firing, or fires on the wrong command. The same exactness applies to PRIORITY_HIGH equalling 2 and to HINT_MEDIA_VOLUME equalling 3. The constants live in Command, CommandsV3, CommandsV2, HintHelper and SettingsHelper, and the other fragments need matching updates.

A test should pin down the numeric values of each new constant against the old literals. It should also check that the bytes produced by buildCommand for the open-URL command are unchanged, and that onCommandSent still triggers one haptic pulse for open and two for media.